InfoFeedActivity no longer compiles against the current APIs. The city info item type now lives under the generated CityInfoDetailsQuery. The view model exposes page info through a getter. The adapter's footer method has a different name. The loaded item lists can also contain nulls. The activity should build again and keep its behaviour: paged loading with a footer spinner and pull-to-refresh.

Right now InfoFeedActivity imports Node from the package root. It reads cityInfoViewModelLazy.pageInfo as a property and toggles the spinner with infoDetailAdapterLazy.addLoadingView. None of these line up with what the rest of the project now offers. The item type is the nested CityInfoDetailsQuery.Node. Page info comes from getPageInfo(), the same switch TagActivity and CustomFeedFragment are making. The adapter's toggle is setFooterVisible. Also, the generated query result probably yields a list of nullable nodes, so passing the observed list straight to showInfoItems no longer type-checks.

I'll retarget the import and rename the two footer calls, one in the scroll pager and one in the delayed reset after items arrive. I'll switch to getPageInfo(). For the nulls I'll call filterNotNull() at the call site. The other option is loosening showInfoItems and InfoDetailAdapter to accept nullable nodes, but that would spread null checks through the rendering code. Dropping null entries means a page with holes shows fewer rows, and I think that's fine.

The paging guard stays as it is: hasNextPage == true and !isRefreshing. Worth a test: scrolling to the end with hasNextPage shows the footer and asks for the next page once. When items arrive the footer hides. A list with nulls renders only the non-null nodes.